The chat and contact code uses cryptic single-letter lambda and local names such as `s`, `b`, `t`, `r` and `psh`. These make the code hard to read and review. Rename them to descriptive names that say what each value holds, with no change in behavior.

In `updateTab` in MessageContactFragment, the `forEachIndexed` over `titles` names each element `s`, which tells a reader nothing. The value is the tab's title string that goes into `tvTab?.text`, so `title` is the natural name. The same habit shows up in nearby chat code. There are lambda parameters named `b` for a success or result flag, `t` for an attachment's `second` value or a uid, and `s` for a stick-top entry. There are locals named `r` for a recent contact and `psh` for a push payload. I am renaming each one to match its meaning.

This is purely a rename. The null-safe chain on `getTabAt` and `customView` stays as it is. So do the selected-tab check against `selectedTabPosition` and the text size and color it applies. Each new name has to be updated at every use inside its own scope.

One case needs care. In RoomP2PChatDialog, inside an `apply` on the attachment, the lambda parameter becomes `second`, the same as the receiver property. It shadows that property, and probably only draws a compiler warning. No new tests are needed. The existing tab and chat behavior should simply behave the same as before.